Several UI test classes each carry their own helper that waits for a window of a given type to show, and the copies disagree. Some wait about five seconds and return null, others wait about ten and fail clearly. The tests should share one consistent, clearly failing wait.

Today there are four copies of the same polling loop over Window.getWindows(), each looking for a showing instance of the type. TProductTest's showing polls 200 times at 50 ms and throws an AssertionError. TBuildTest's shown polls 100 times at 100 ms and throws the same kind of error. AEditMultipleVariablesTest and ACreateDialogTest each have a showing that polls 100 times at 50 ms, about five seconds, returns null on timeout, and uses an unchecked cast. With the null-returning copies, a slow dialog surfaces later as a NullPointerException instead of a clear message, and five seconds may be tight on a loaded machine.

I will move one version into ScreenTesting, which already holds the shared widget helpers. It waits up to about ten seconds (200 × 50 ms), uses kind.cast, and throws "no <SimpleName> shown". Then I delete the four copies, rename the TBuildTest calls from shown to showing, and drop TBuildTest's now-unused Window import. ScreenTesting needs java.awt.Window imported. The unqualified calls in each test class still need a check that they resolve to ScreenTesting.showing. No new test is needed beyond the existing dialog tests passing. Any caller that checked for null is worth a look, since the helper now throws instead.